The search result screen builds its requests with reactive types and operators whose names are unclear (f_2, e_2, b_2, e.h.a_2.c() and similar). They no longer match the list base class or the API client, which are moving to the standard RxJava 1 API (rx.Observable and its usual operators), as sibling list fragments already are. The screen should compile against that API and behave exactly as now. An empty keyword should still give an empty result with no network call. A search with no hits should still fall back to the popular list. Keyword recording should still run quietly in the background.

Today createRequest in SearchResultFragment works in two ways. With an empty or null keyword it returns a deferred call that produces a fresh SearchResult. Otherwise it calls searchByKeyword(keyword, pageIndex, pageSize). It then chains .a(b()), which I read as the lifecycle binding. Next comes .d(...) with an e_2 callback, which behaves as a flatMap. If the result list is empty, that callback calls getTopPopularComics(1, pageIndex, pageSize) and copies its list into the SearchResult. If not, it re-emits the original result. The chain ends with .b(e.h.a_2.c()) and .a(e.a.b.a_2.a()), which work as subscribe-on an IO scheduler and observe-on the main thread. The keyword-recording method calls addSearchKeyword(keyword, flag), moves it to the IO scheduler, and subscribes with a debug-logging success callback and an error callback that does nothing.

The need comes from outside this file. The base list fragment's createRequest, the API client's return types, and the lifecycle helper are all moving to rx.Observable and its standard operators. ComicListFragment and RankListFragment are being moved the same way, so this fragment cannot keep its unclear types and still override the base method. I am replacing it name for name and not restructuring. f_2 becomes Observable, and f_2.a(Callable) becomes Observable.fromCallable, which keeps the work deferred. e_2 with a() becomes Func1 with call(), and b_2 with a() becomes Action1 with call(). .d becomes flatMap, .a(b()) becomes compose(bindToLifecycle()), and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could take the chance to collapse the fallback into a map, or to replace fromCallable with Observable.just for the pass-through case. I won't. Keeping fromCallable and flatMap keeps the emission timing and error paths the same as before, which is the point of a mechanical move. The two sibling fragments write compose(this.<ComicBeanNoCountResult>bindToLifecycle()) with an explicit type witness. Here the call sits in the middle of a chain, so inference may or may not be enough. If the compiler cannot infer it, I will add the SearchResult witness the same way.

The edge cases are the existing ones, and I want them unchanged. An empty keyword must issue no request. An empty search must page through the popular list with the same pageIndex and pageSize, so later pages of an empty search keep following that list. Only the list field is replaced in the fallback, and the result's other fields stay as the search returned them. The recording call has subscribeOn only and no observeOn, so its callbacks run off the main thread. They only log, so that stays as is. Its errors stay swallowed.

Other parts have to line up for this to build. BaseListFragment's abstract createRequest must declare an Observable return. RetrofitApiClient's searchByKeyword, getTopPopularComics and addSearchKeyword must return rx.Observable. The lifecycle base must expose bindToLifecycle as a transformer usable with compose. The RxJava, RxAndroid and RxLifecycle dependencies also need to be present. I still need to check each of these where they live.

A test should pin down four things. First, an empty keyword emits one empty SearchResult and never touches the client. Second, a non-empty search with hits emits the search result unchanged. Third, a search with an empty list calls getTopPopularComics with type 1 and the same paging, and emits a result carrying that list. Fourth, a failing addSearchKeyword does not crash or propagate.